The scroll listener hands its collected animators to the animator sets through an unclear helper named a1(), which obscures intent. Both the combined slide animation and the background-color animation should pass a plain list of their animators to playTogether, so the code reads clearly and behaves the same.

In OnRecyclerViewScrollListener, each animation method builds a mutableListOf<ObjectAnimator>, adds slide animators or a background color animator depending on the event, and then calls playTogether(animators.a1()). The name a1 says nothing about what it returns. AnimatorSet.playTogether accepts a collection of animators, so a standard Kotlin conversion is enough. The list may also hold no slide animators at all when the bottom animation type is NONE (and probably the top type too). Copying an empty list is harmless.

I'm replacing both calls with toList(). It copies the mutable list, so the set does not hold a list the listener still mutates, and every reader recognizes it. Passing the mutable list directly would also compile, but toList() keeps the hand-off explicit. No other file changes, so a1 itself stays in place. I still need to look for any remaining uses before dropping it. A test should check that each set receives exactly the animators that were added, and that the duration comes from config_mediumAnimTime or from the given duration.